Three spots in cActor2 are hard to read: the bow-aiming check, the guard's "case 28" that moves a linked actor with it, and the debug routine paintCheckEdge. They are full of throwaway locals with meaningless names (i, j, i1, j1, i2, i3, flag, wpn, actorLink) that only hold a value once. This makes the tile maths in paintCheckEdge especially hard to follow. I want these places tidied so they read plainly, with descriptive names and no needless temporaries. Nothing the game does or draws should change.

In paintCheckEdge the code takes the bottom tile row from _rect[3] / 24. From m_flipX it picks a wall tile column, either (_rect[0] - 6) / 24 or (_rect[2] + 6) / 24. The tile next to it on the inside is the wall column plus or minus one. It then draws three 24-pixel boxes. The inner tile is drawn in colour 255. The wall tile and the tile below it are drawn in 0xff0000. The logic is fine, but it hides behind i, j, k, l, i1 and j1. There is also a local alias g of s_g that is used for only one draw call. I'll rename them to bottomTy, wallTx and innerTx and fold away k, l, i1, j1 and g. The three drawRect calls stay in the same order with the same colours and coordinates.

In the guard's case 28, the local actorLink is just a copy of _link, and i2 is the speed chosen from m_flipX (-1024 or 1024). I'll assign the speed straight to m_vX and then copy m_vX into _link.m_vX. That gives both actors the same value, as before. Behaviour stays the same, including when _link is null. The old code would have failed on actorLink.m_vX in that case, and the new code fails on _link.m_vX the same way. That null case is a separate matter and I'm leaving it alone.

The bow check put s_assWeapon into wpn, and its comment says this was so "both key tests" use the same value. But s_assWeapon is read only once, in a single condition. So the local and its comment explain nothing, and I'll test s_assWeapon == 1 directly. The only way this could differ is if cGame.IsKeyPressed wrote to s_assWeapon, and && evaluates the weapon test first anyway. So reading the field in place gives the same result.

I'm not considering a larger rework, such as a helper for the tile-to-screen conversion. This is meant to be a local readability pass with identical behaviour, and paintCheckEdge is debug drawing. Testing means checking that nothing changed. The debug edge boxes should draw in the same places and colours when facing each way. A linked actor should still move at the guard's speed in the facing direction. Holding GK_CENTER with weapon 1 should still trigger animation 49.